The price-alert dependencies, such as the alerts token repository and use case, are only installed per activity. Hilt ViewModels can't see activity-scoped bindings, so they can't inject them. These bindings should be reachable app-wide so ViewModels and other consumers can use them.

Today `PriceAlertsTokenModule` binds `AlertsTokenRepositoryImpl` and `AlertsTokenUseCaseImpl` in `ActivityComponent`. So does its sibling price-alert modules. `ViewModelComponent` is a child of the retained activity component, not `ActivityComponent`, so a `@HiltViewModel` asking for `AlertsTokenUseCase` fails to resolve. Installing the modules in `SingletonComponent` makes them visible everywhere. I'm not adding a scope annotation here. The `@Binds` entries are probably unscoped, so each injection should still get a fresh instance. What changes is visibility, not lifetime. I'll install in `SingletonComponent` rather than `ViewModelComponent` because these bindings may still be needed outside ViewModels.

Everything these implementations depend on must also resolve from the singleton graph. That includes the `@PriceAlertsRetrofitBuilder` `Retrofit.Builder` and the services, so the network modules move too. Anything needing an `Activity` or a fragment-scoped binding would break the graph, and the implementations still need a look for that. The fragment-installed create-alert module should move to `ViewModelComponent` for the same reason. A test should confirm that the Hilt graph builds and that a ViewModel can receive `AlertsTokenUseCase`.